Resuming from a watch-history entry whose episode is no longer in the video's chapter list breaks the player. This happens when the video's chapters arrive only after the detail page opens. The player should still start playing and seek to the saved position. Pressing back and confirming the exit dialog should close it normally. Users should never be stuck on a player that cannot resolve its episode.

The player tests cover a history entry for a video whose parts are null at first. The detail page fetches the chapters, and the old test then expects the menu to show "下一集(第4集)" and the watch log to record chapter 10103. That only checks the case where the history's episode exists in the fetched list. The real risk is a history whose chapter id, such as 10199 here, matches nothing once the chapters load. The lookup by chapter id then probably yields nothing, and whatever depends on it can leave playback or the exit path broken. I want the player to tolerate that miss: keep playing the history's content, apply the saved offset, and let the back-plus-confirm flow finish the activity. I would rather fall back this way than refuse to play or jump to an arbitrary episode, because the user asked to resume something specific.

I am replacing that test with one that builds the history at index 0 with 30 seconds, sets a chapter id of 10199, and opens it through VideoDetailActivityTest. It waits for playback and for v.getParts() to be filled, so the late-arrival path is still exercised. It then asserts position() >= 30_000, and after back and the positive dialog button, asserts p.isFinishing(). In the line-failover test I am adding a short idle before reading position(), so the position is read after the player settles on episode 2 rather than racing the switch.